Two things go wrong when the float ball is dragged over a text field in another app. If the field has a maximum length shorter than the translation, it gets the clipped translation, but dragging over it again does not bring the original text back, as it does for other fields. And when the field holds nothing to translate, the "no content" alert does not appear, because it is built without an Activity. Users should get their text back, and should be told when there is nothing to translate.

In EditTextTranslateHelper, a second drag over an unchanged field restores the original text only if the node's text still equals lastTranslation. For a length-limited field the node gets clipToMaxLength of the result, but lastTranslation keeps the full text. The two never match, so the restore never fires. The fix is to store the clipped string in lastTranslation. Comparing against a truncated prefix instead would be more fragile. The restore branch should also recycle its node, as the other branch already does.

TranslateDispatcher.showEmptyAlert builds the AlertDialog on the application context and calls builder.show(). Without an Activity window token that throws, and the catch swallows it, so the user sees nothing. I plan to create the dialog and set its window type before showing it. That is TYPE_APPLICATION_OVERLAY from O onwards, TYPE_PHONE when AppUtils.isAndroidAboveN(), and otherwise TYPE_TOAST. The try/catch stays, because show() can still fail without the overlay permission, and the empty result must still be reported.

In FloatBallTest I pin down both behaviours. I set the field's max length to 5, drag once and expect "bueno", then drag again and expect "good morning" back. After that I fill the field with blanks, drag, and assert that the latest alert is showing with the overlay window type. Boxes, the loading spinner and drag markers may stay on screen after a test. A fresh process has none of them, so switchOff sends the clear-overlays, remove-loading and clear-transables messages and idles the main looper, which keeps later tests from inheriting that state.